The floating mini timer (PIP) does not work. When a timer is started while the clock app is not in the foreground, no mini timer window appears, and its service cannot be started under test. It should work: starting a 5-minute timer with overlay permission granted should start the PIP service. The service should then show a window with the timer's remaining time, rounded up to whole seconds. Tapping its action button should pause the timer. This is the only on-screen control users have once they leave the app, so it must work and be covered by an automated test.

The PIP timer class calls RecyclerView members under unclear names: a snap helper built as `b1_2(0).b(...)`, a holder lookup `S(pos)` and a scroll `F0(pos)`. It also routes logging, intents and local broadcasts through `LogUtil`, `BroadcastUtil` and `IntentUtil`, the last two imported from a bare `util` package. None of these match the APIs the rest of the timer module uses, so this code path can't build or run. I'll switch to the real calls. That means `PagerSnapHelper().attachToRecyclerView`, `findViewHolderForAdapterPosition` for the mini-timer visibility toggle and the per-second list update, and `smoothScrollToPosition` wherever the list jumps to the running or alerting timer. Since `PipTimerLayoutManager` blocks user scrolling, these code-driven scrolls are the only way the visible row changes.

For logging I'll use `AlarmLogger.logMessage` and `AlarmLogger.logException`, and drop the separate helper classes. The broadcast helpers do very little, so I'll inline them. The update-list and stopped-in-alert notices will be sent directly with `LocalBroadcastManager.getInstance(...).sendBroadcast(Intent(action))`. The HUN intent becomes a plain `Intent` with `setPackage`. That keeps the exact action strings and target package, which is what receivers elsewhere match on. Wrapping those helpers in a new shim would only hide the same two-line calls.

The repository and timer manager live in `PipTimerBase`, and this class can't read them as bare fields. So every use of `mTimerDbRepo` and `mTimerManager` goes through `getMTimerDbRepo()` and `getMTimerManager()`. The Hilt component also has to gain an injector for `PipTimerService` that fills `mTimerManager` from `TimerManager.getInstance()`. Without it, the service can't be created in a test.

Several utilities take a non-null `Context`. These include `StateUtils.isTalkBackEnabled`, `StateUtils.isPortrait` and `ClockUtils.getDisplayForResumeMaxView`, and the service side also needs `isCoverClosed`, `isInLockTaskMode` and `isDesktopMode`. Here `mContext` is nullable, so those call sites need `mContext!!`. `StateUtilsBase.isUniversalSwitchEnabled` still accepts the nullable value. The assertion is a real behaviour edge. In init, the mini-PIP toggle and the accessibility `onChange` observer, a null context would now throw instead of being passed through. `updateTimerListInPIP` already returns early on a null context, but I still need to check that the settings observer is unregistered before `mContext` is cleared on dismiss. The dismiss-target check also becomes a function call, `isEnterDismissTarget()`, probably to match how the dismiss view exposes it.

There are other edge cases. The mini flag only changes when a holder is bound at the position, so an unbound position leaves it as it was. In the update loop, an unbound holder or a timer in state 0 falls back to refreshing the item. Holder lookups can return null before layout, so the existing `isNotNull` guards stay. Init still reads the first timer by sort order when the list is visible. Otherwise it restores the last-seen timer only when that timer's state is 1 or 2.

The test should start from a timer fragment on a device reporting One UI 30101 with overlays allowed. It should enter 05 minutes and press start. It then asserts that the next started service is `PipTimerService` and drives that service through create and startCommand. Next it finds the window containing `pip_timer_main_layout`. It checks that the chronometer text equals the remaining millis, rounded up and formatted as elapsed time, with the remainder between 1 and 300000. Finally it clicks `pip_action_button` and expects the repository to report state 2.